FoodCaloriesEpoxyModel and its sibling models declare their holder callbacks with loose holder types (Object or EpoxyHolder) that do not match the holder the model actually uses, SingleTextModel.SingleTextHolder. Some callbacks, such as onVisibilityChanged and unbind, also exist twice. This likely stops the class from lining up with GeneratedModel and its base model, and makes it confusing to use. Every callback and createNewHolder should work with SingleTextHolder directly, with each callback declared only once, and the bind checks should behave as before.

Today the class types its holder parameters two ways. onVisibilityChanged, onViewAttachedToWindow and unbind take EpoxyHolder. handlePreBind, handlePostBind and onVisibilityStateChanged take Object. There are also extra Object overloads of onVisibilityChanged and unbind, all with empty bodies. createNewHolder is declared to return EpoxyHolder, even though it builds a SingleTextModel.SingleTextHolder. The class is probably parameterized on SingleTextHolder, the way RateDishEpoxyModel implements GeneratedModel<RateDishModel.RateDishHolder>. If so, an Object-typed handlePostBind has the same erasure as the interface method but does not override it. A supertype return from createNewHolder likely does not satisfy the base model's signature either. That mismatch is the root problem.

The fix is to declare every holder parameter, and the return of createNewHolder, as SingleTextModel.SingleTextHolder. Once onVisibilityChanged and unbind take the concrete type, their Object twins are redundant or clash, so I drop them rather than keep both. I could widen things the other way and keep Object throughout. That would fight the generic parameter and lose the typed holder that callers expect. The bodies stay as they are. handlePreBind and handlePostBind still call validateStateHasNotChangedSinceAdded with their existing messages, and the other callbacks stay empty.

The same mismatch appears in FoodEnergyEpoxyModel, RateDishEpoxyModel, ServingEpoxyModel and BriefCourseInfoEpoxyModel, each with its own holder type. Those classes need the same treatment, and any remaining similar models still need a look. Tests should pin down three things. The classes compile against their base models. createNewHolder returns a SingleTextHolder instance. Changing the model during bind still reports the same message with the position.